In the favourites list, tapping a saved specialty store or a saved agritainment (farm-stay) entry does nothing, while other kinds open their detail pages. These favourites should open their detail screens like every other type, so users can get back to what they saved.

FavListActivity picks a detail screen by matching the favourite's type string in a `when`. The branches for specialty stores and agritainment match "Specialty_store" and "agritainment". The backend probably sends "speciality_store" and "agricola" for these types. Neither string matches, so the tap falls through and no screen opens. Note that "Specialty_store" differs from the likely real value both in case and in spelling.

The direct fix is to match on the type strings the backend actually sends. SpecialtyStoreActivity and AgritainmentDetailActivity are still opened with `uo.resId.toString()`, as before. I am not adding case-insensitive matching or spelling aliases, because this `when` matches exact strings for every other type too. Other places that branch on these type keys (other lists or share handling) probably need the same values, and I should check them. A test should confirm that a favourite with type "speciality_store" opens SpecialtyStoreActivity and one with "agricola" opens AgritainmentDetailActivity, each with its resId, and that the other types still route as before.